The scan-result callbacks in `ScanDeviceUtils` pass device lists through explicit `as List<ScanResult>` casts that the compiler flags as unnecessary. This adds warning noise and hides real problems. I want those callbacks to compile cleanly with no change in what listeners receive.

Right now the scan callback path and the helper that reports results both cast their lists to `List<ScanResult>` before calling `mCallback.onUpdateScanResults` or `mCallback.onStopScanResults`. When `config.allowDuplicates` is false, `mDeivcesList` is sent in the callback. In the reporting branch, the local `list` goes to either the stop or the update callback depending on `over`. Both values are probably already declared as a list, or mutable list, of `ScanResult`. If so, the cast is a no-op the compiler reports as useless, and dropping it changes nothing at runtime.

I will simply remove the three casts rather than changing the declared types or the callback signatures, since neither needs to change. One thing still needs a look: the actual declarations of `mDeivcesList` and `list`. If either were a wider type, removing the cast would not compile, which I would catch at build time anyway. The ordering stays as it is, with `isScaning` cleared before `onStopScanResults`. A test only needs to confirm that callers get the same list contents on update and on stop, with and without duplicates allowed.